Theme lookups such as resolving an attribute to a resource id or to a colour are reached through a static-style `ThemeUtils` holder. Every Kotlin call site has to pass the context in as a first argument, e.g. `ThemeUtils.getThemeColor(activity, R.attr.typeTertiary)`, which reads awkwardly next to the rest of our Kotlin. There is also a near-duplicate `resolveColorRes` beside `resolveResourceId`.

I want these lookups callable directly on any `Context`, with one way to resolve an attribute to a resource id. Java callers must keep working. No colours, checkmarks or tints may change on screen.

In this list adapter the theme helpers come up in three places. In selection mode, a checked item's checkmark image comes from `ThemeUtils.resolveResourceId(activity, R.attr.circleCheckmarkButton)` unless `ErrorReporter.isFlowEnabled()` picks the flow drawable. A checklist-style title is coloured with `typeSecondary` when its checkbox is not checked and `typeTertiary` when it is struck through. The `tertiaryColorSpan` is built from `typeTertiary` when the loader and spans are set up. Each call passes `activity` as a plain argument.

The need is ergonomic, not a bug. I will turn the helpers into top-level extension functions on `Context` in the same package. The adapter then reads `activity.resolveResourceId(...)` and `activity.getThemeColor(...)`, and it imports the two functions instead of the holder. I prefer this to keeping the holder and adding thin wrappers, because two spellings of the same lookup would live on side by side. I will use the same approach to drop `resolveColorRes`. As far as I can tell it only resolved an attribute to a resource id that callers then pass to `ContextCompat.getColor`. That is worth confirming before `SuperNoteFragment`'s material-menu tint switches to `resolveResourceId`.

Java is the main knock-on effect. Top-level functions compile into a `ThemeUtilsKt` class, so Java callers like `DrawerAbstractActivity` must call `ThemeUtilsKt.getThemeColor(context, attr)`. Every other caller, in Kotlin and Java, still needs a sweep. That includes the template options bottom sheet's icon tint and anything else importing the old holder. Anything that does not get migrated will fail to compile, which at least makes the sweep easy to check. In the adapter's setup code the receiver is written `this.activity`, and I will keep that qualified form so it clearly means the adapter's field.

Behaviour should be identical, so a test should pin the outputs, not the call shape. The checked-selection checkmark should still resolve to the theme's `circleCheckmarkButton` drawable when the flow flag is off. Title colours should still match `typeSecondary` and `typeTertiary` for the two checkbox states. The tertiary span colour should equal the themed `typeTertiary` value. These checks should hold under both the light and dark themes.